On the task list's today page, when classes come back from the upcoming-session request, the "no tasks" note (tvNoTask) can still be visible above the class list. It should be hidden whenever there is content to show, and the test should check for this.

The test loads the today page, lets two frames run, and checks that the upcoming-session request goes out with today=true. It then checks that "Light and shadow" appears among the page texts, and that neither addButton nor tabLayoutListAdapter is shown. It never checks tvNoTask. So an empty-state message that stays visible while classes are listed under it passes the test. The likely cause is that the fragment shows tvNoTask while the list is empty and does not hide it once classes arrive. That still needs a look in the fragment code.

The simplest fix to the test is to add R.id.tvNoTask to the list already passed to none { isShown }. One assertion then covers every view that must not be visible once content is present, and the comment names the empty note as well. If the fragment does not hide the note yet, this assertion fails until it does. A separate test for the empty case, where the note should appear, is probably worth writing as well.